The change-phone screen still imports its base fragment, stored-settings reader and view-model provider from placeholder "unnamed" packages. Those classes do not resolve against the MVVMHabit framework and AndroidX libraries the other user fragments are moving to. It should build against the real libraries and keep reading the cached "userInfo" profile exactly as it does today.

ChangePhoneFragment extends a BaseFragment from the placeholder package. It reads the cached "userInfo" JSON through ConfigManager.getInstance().getString and gets its view model through a placeholder ViewModelProviders. The sibling fragments (CancelFragment, CustomerServiceFragment, CyclingFragment and the others) are being moved onto me.goldze.mvvmhabit BaseFragment and SPUtils and onto androidx.lifecycle ViewModelProviders. This file has to follow, or it won't compile against the same base class. I'll swap those three imports and replace the ConfigManager call with SPUtils.getInstance().getString("userInfo"). The key stays the same so the stored profile is still found.

I'm leaving FragmentChangePhoneBinding and ViewModelFactory alone, since the other fragments keep their unnamed imports for those too. The ordering still matters. userInfo must be set on the view model before initData runs, because initData reads the mobile number to build the masked phone. A check should pin down that, with a stored userInfo, the masked number and verifyVisibility still come out as before. It's probably also worth a look at how a missing "userInfo" value parses under SPUtils.